In LoginAuthInfoActivity, an ID-card submission can fail in two ways: the network request fails, or the server response is not a success. Each path repeats the same block that hides the wait dialog and shows "提交失败，请检查网络". The failure feedback should live in one place so the two paths cannot drift apart. The same cleanup is wanted across the other upload activities.

The upload callback currently builds an anonymous Runnable twice and posts it with runOnUiThread. One copy sits in onFailure and the other in the else branch of onResponse. Both copies call hideWaitDialog and show the same Toast text. Nothing is broken today, but the two copies can drift. If someone edits the message or forgets to dismiss the dialog on one path, the user could be left with a spinner that never closes. I plan to move this into one private method on the activity that does the runOnUiThread post itself. That way both callers, which run on OkHttp's background thread, can call it directly. I considered putting one shared helper on BaseActivity, but the activities do not all use the same message. The messages include a string resource (R.string.netRequestError) in AddTemporaryIdcardActivity. A per-activity method keeps each message exactly as it is, with no extra parameter.

Behaviour should not change. A test should check two cases, a failed request and a non-success response. In both, the dialog is dismissed and the same toast appears on the main thread. The success path and the "请上传身份证照片" tip should stay untouched. MyInfoActivity, IdcardApprovalDetailActivity, AuthInfoActivity and AddTemporaryIdcardActivity get the same treatment, each with its own text.